The walk tests in this file, and in the other walk test classes, label their Javadoc with internal job codes such as "J17", "J18", "J23", "J24" and "J25". The class comment also carries a "W-journal" grouping tag. These codes come from a plan a reader of the tests does not have, so the comments are harder to read and will go out of date if the numbering changes. The comments should describe each walk in plain words only: the class summary should name the areas covered, and each test comment should say what the user does and sees.

WalksJournalTest has a class Javadoc that starts "W-journal walks:" and attaches a code to each area: transit alerts (J17), guide notifications (J18), journal (J23), saved items (J24), calendar (J25). Each test comment then begins with one of these codes. Two tests share the "J18:" prefix, two share "J23:", and the saved-items walk opens with "J24 and J25:". The text after each prefix already describes the behaviour. The alerts gate opens from a personal transit tap. A guide notification opens its section's gate. A recreated activity keeps its page. A journal entry is written, edited and deleted. The natal page reaches the journal without a profile. The Saved page lists, calendars and removes items. So the codes add nothing a reader can use.

The fix is to strip the codes and keep the prose. I could replace the codes with a legend that maps each code to an area, but that keeps the dependency on outside numbering. Since the descriptions already stand on their own, I'd rather drop the codes entirely. After a prefix is removed, the next word needs a capital letter: "A personal transit notification's tap", "An activity recreated", "The journal form", "Without a profile", "The Saved tab". The class summary becomes "Walks of transit alerts, guide notifications, journal, saved items, calendar." The area names stay the same; only the codes and the W-journal tag go.

This is not only about one file. The same codes appear in PremiumWalksTest (J18, J21, J22, J28, J29, J31, and "J17/J18"), in WalksChartTest (J4, J9, J10, J11, J12, and "W-chart"), in the PDF report test (J27), and in WalksDailyTest. WalksDailyTest also puts codes in method names such as j6TodayShowsThePreviewThenTheSnapshot and j17AlertsList. Those methods should be renamed too, for example to todayShowsThePreviewThenTheSnapshot and alertsList. Its "W-daily" class comment should list the pages in words: Today, Auspicious days and Calendar, Pathfinder, Find My Best Time, Advanced reports, and the Alerts tab. Renaming a test method changes the names the test report shows. It is worth checking for anything else that refers to those names, such as a filter or a list of tests to run.

No behaviour changes, so no new test is needed. Everything should still compile, and the renamed methods should still run under the Robolectric runner. A search for "J" followed by digits, and for "W-", across the test sources should come back empty except where it is meant to match.